The camera mask's clear window is off-centre horizontally whenever the view has left padding: it sits too far right and no longer matches the middle of the content area. It should be centred between the left and right padding so the framing guide lines up correctly.

Today centerX is paddingLeft plus half of an expression in which paddingLeft is added and then subtracted again. That leaves paddingLeft + (width − paddingRight) / 2, as the existing comment admits. The left padding is counted once at the front but never removed from the width being halved, so the window drifts right by half the left padding. With no left padding the result is correct, which is probably why the bug went unnoticed. The fix is to halve the true content width, measured width minus both paddings, and then offset it by paddingLeft. Asymmetric right padding already behaves correctly under both forms. centerY still follows the display height, not the view's height, and I am leaving that alone.

A test should draw the mask with a coloured background and left padding only, for example 200 on a 1000-wide view. Sized that way, the centre is 600. The test should check that a pixel left of 600 on the centre row is transparent and a pixel well to the right is still the background colour, which pins the window's horizontal position. A pixel near the top should also stay coloured.